Helper imports in this notice screen, and in its sibling activities, point at inconsistent, scattered packages. ToastUtils, ToastHelper, KeyboardUtils, ActivityUtils and ClickListenerHelper each come from a different package depending on the file. They should resolve to one canonical location each so the activities build against the same helpers.

Right now this notice screen pulls ToastUtils from `action`, ToastHelper from `toast`, KeyboardUtils from `keyboard`, and ActivityUtils and ClickListenerHelper from `helper`. Other activities use still other packages for the same classes, such as `input`, `util`, `app.crypto.serialization` and `toaster`. So the same helper is reached through several import paths. Those paths probably do not all resolve to the real classes, or at least do not resolve consistently. I am settling on one home for each. Toast classes go to `com.cn.tc.client.eetopin.utils`, KeyboardUtils to `com.mellanix.base.utils`, and ActivityUtils and ClickListenerHelper to `action`.

In this file only the import lines change. The rest of the import list, including AesCmacParameterParser and the ui.activity helpers, stays as it is. I am not adding re-export shims in the old packages. Fixing every caller is cleaner than keeping aliases that repeat the confusion. The same retargeting has to happen across the other activities and dialogs. That includes any fully qualified calls like `toast.ToastUtils.show`, which are easy to miss with an import-only search. The real check is that the module compiles, and that a stray reference to an old package shows up as a compile error.